The zero-terminated string record in the RTF writer has tests for reading, but nothing checks what `write` produces. A record read from a table with an extended header and per-entry extra data has to come back out with the same layout. That means the header, the counts, each length and its characters, and an extra-data slot of the declared width after every entry. A reader must be able to parse the result. This should be pinned down so later edits cannot shift the table.

The existing tests build a `BinaryReader` over a `ByteArrayStream` and check `getStringAt` and its bounds. None of them write anything back. The table I care about starts with the FF FF marker, then a count of 2 and an extra-data size of 2. Each entry is a two-byte character count, the UTF-16 characters, and two bytes of extra data. After `read`, `getStrings()` should hold two entries, the second being "bc". The record probably keeps only the strings and not the extra bytes, so on `write` those slots are filled with zeros. That is fine as long as each slot keeps its declared width. If the writer skipped the slot or sized it wrongly, every entry after the first would be misread.

The test should read that table, then write it through a `BinaryWriter` over a fresh `ByteArrayStream`, flush, and compare the whole byte array. The expected bytes are the input with 5,6 and 7,8 replaced by zeros. That fixes the marker, both counts, the little-endian lengths, the characters and the zero-filled extra data in one assertion. Comparing only the string count or the total length would let an off-by-one in the extra-data handling slip through. I need `assertArrayEquals` and the writer class from its own io package. The two entries have different lengths, which also checks that the extra-data slot follows each string at the right offset rather than at a fixed position.